The code-entry screen's camera-permission element is still wired to the old viewer model and its UI state, while the rest of the start screen is moving to the shared scene view model. Because it casts the UI state to the old type, it cannot run against the new model's state. It should take the same model as the rest of the screen, read the same UI state, and stay enabled or disabled with the screen's interaction flag. That keeps the permission button in step with the text field and the submit button.

Right now PermissionContentLambda keeps a viewer.ElsaZaModel and passes it into the PermissionRequestAction it builds on every recomposition. When it calls H0_2.f, it casts uiState's value to viewer.ElsaZaUiState and passes isInputEnabled as the third argument, with ArComposableSingletons.trailingIconContent as the content. The owning ElsaZaContentLambda and PermissionRequestAction are being moved to app.scene.SceneViewModel, so this class has to follow. Otherwise the constructor types stop matching where ElsaZaContentLambda builds it, and where this class builds PermissionRequestAction.

I'm changing the model type and casting to app.scene.UiState, reading interactionEnabled in place of isInputEnabled. The icon content comes from IconComposables.iconContent, matching the label switch in ElsaZaContentLambda. I'm keeping the field name elsaZaModel so the constructors and call sites don't all change at once. I'm not adding an adapter that wraps the old model, because it would leave two sources for the UI state. The cast is the risky edge: whatever the start screen collects from the model's uiState must be an app.scene.UiState, or recomposition fails at runtime. The class comment also needs to name the new flag.

The other arguments to H0_2.f, including the 196608 and 26 flags, stay as they are, and so does the PermissionRequestAction wiring. A test should pin three things. The element's enabled state follows interactionEnabled when the model toggles it. Tapping it goes through the permission flow with the same SceneViewModel instance. A granted permission ends up running the stored action.